Several things on the voice room screen are broken. When a user without a knighthood turns on the noble barrage switch, the tip dialog's "open" button only closes the dialog and never reaches the knighthood page. Being blacklisted from a room, or having the room banned, collapses the screen but does not leave the room. The room screen also no longer builds against the current room, KTV and view helpers. Users should be able to go from the tip to the knighthood page, and should really leave a room they are removed from.

Today the OpenKnighthoodTipDialog's onOpenClick handler only calls dismiss. The dialog explains that the noble barrage needs a knighthood and offers a way to get one, but the button is a dead end. I want it to dismiss the tip and then open the knighthood web page. I'll put that navigation in a small callable action, RoomKnighthoodWebAction, built from the activity. That way the page choice stays out of the activity, where inline lambdas already clutter onCreate.

The blacklist and ban observers are anonymous Observer<Any?> objects that ignore their value and only set packUpEvent to true. So the screen collapses while the user's room session stays open. Two observer classes already exist for this: RoomActiveRoomLeaveObserver and RoomLeaveObserver. Both call leaveRoom and then set packUpEvent. They differ in one way. The active-room variant acts only when the pushed RoomDetail is non-null and its id equals RoomApi's current room id. RoomLeaveObserver acts on any value, including null. The blacklist push should only take the user out if it concerns the room they are in, so roomBlackPush gets the active-room variant. The ban push keeps its old "any value" behaviour, so it gets RoomLeaveObserver. Both observers still call RoomApi through Java-style getters, so I'll switch them to the Kotlin property form as well.

Several call sites no longer match the current shapes of the helpers they use. Room type is read through RoomApi.getRoomType(). KTVRoomManager.isSinging is called as a function. The manager flag on user_room_detail is assigned as is_manager, and is_follow is read as a property. The input view's name is set through its userName property. Dimensions go through getDimen(100f) and getDimen(0f). The room id handed to the red-packet call is made non-null with orEmpty(). The follow callback is passed as success. These are adjustments to the current APIs, not logic changes, though it is still worth checking whether any of them changes nullability.

The game-start collector, the task-award callback and the two floating-task refreshes are currently lambdas inside onCreate and onResume. I'll move them into small named handlers: RoomGameInfoCollector, RoomTaskGiftHandler, RoomFloatingTaskUpdater and RoomTaskPopUpdater. The game collector needs the most care. Today it forces game_status to 1 for the owner, shows the game view, and enters the game through a safe call on mISudFSTAPP, so the container is still shown when no game handle exists yet. I still need to check that the collector keeps both the owner forcing and the null-handle case. The collection stays inside launchWhenResumed, so games are still entered only while the screen is in the foreground.

Outside this screen, the heartbeat service's notification names the room activity by a string that points at a package which no longer holds it. Tapping the notification would then fail at runtime without any compile error, so that string has to become the real class name. The router group also needs a "/room/RoomActivity" entry, along with the task and balance dialogs, so the room can be reached by path.

For tests I'll use Robolectric against the fake server rule. For the knighthood flow, the test signs in with IM and opens someone else's room. It opens the chat input and taps the noble switch. It then expects the tip dialog, the switch to stay unchecked, and the user to be absent from the server's barrage list. Tapping "open" should start WebActivity with the url at the knighthood h5 path, and the tip should no longer be showing. A broader room-screen test should cover entering from the list, leaving, the mini-room and room chat. A blacklist push for another room should leave the user in place.